The home screen's shortcut, discovery and daily-recommendation lists need to be reliable and testable. When home data arrives, each list should show exactly the entries from that data, stay clickable, and the home content should become visible. Consistent adapter naming would make this easier to check.

When `HomeData` arrives, the observer assigns the favorite, discover and daily lists to the three adapters on the home fragment. It then calls `notifyDataSetChanged` on each and makes `homeContent` visible. If the data is null, nothing happens and the content stays hidden. The three adapters are being tidied so they share one naming scheme. The list field becomes `items`, and the click callback, which was `homeDataCallback` on one adapter and `discoveryItemListener` on the others, becomes `listener`. Because the observer writes the old `contentData` field directly, it has to move to the new field name. The fragment's wiring has to move to `listener` too.

I'm keeping the direct field assignment plus a notify call instead of adding a setter, because it matches how the fragment already drives these adapters. One thing still needs a look: whether the adapters cope with a null list from the `HomeData` getters. A test should check that after the observer runs, each adapter's `getItemCount` matches its list and the content is visible. It should also check that an added shortcut appears at position 2 once the count reaches 4.